The image pool implementation has drifted away from the image pool interface and from the services it depends on. Its collage method has the wrong shape and returns the wrong thing, and it tags a collage image as if it were a product. Its persistence-status method returns a different type from the one the interface declares. It also still uses an order flow, a delete call and a worker reference that no longer fit their current APIs. I want the implementation to match the interface and its dependencies again. Collage images should carry their collage identity, and upload and status behaviour should stay as it is.

Right now `ImagePoolImpl` disagrees with `ImagePool` in two places. The interface declares `addCollageImageAsync(bitmap, name)` with no return value, while the implementation takes an `uploadId` and returns an `Image`. The interface wants `getImagesPersistenceStatusFlow` to return `ImagesPersistenceStatusFlow`, and the implementation hands back a `Flow<List<ImagePersistenceStatus>>`. I want the interface to say what callers need: a `collageId` in, the created `Image` out, and a `Flow<ImagesPersistenceStatus>` for status. The implementation then follows the interface.

The collage path has a real bug in it, not just a wrong signature. It persists the bitmap and then does `copy(productId = uploadId)`. That puts a collage's id into the product slot, so anything that later looks up images by product probably sees a collage image it should not see. I rename the parameter to `collageId`, pass it to `imageStorage.persistImage`, and set `collageKey` on the copy. The database writes for `image` and `imageStatus` stay as they are. Callers that pass a `name` argument need a look, because they must now pass the collage id.

For the status flow I keep the current source exactly. It is `databaseClient.imageStatus.getStatusFlow` over the distinct `uploadId`s, debounced by 1000 ms so quick changes collapse into the latest one. Instead of mapping each row through `ImagePersistenceStatus.fromImageStatus`, I wrap the debounced flow in `PersistenceStatusFlow`, so it yields the aggregated `ImagesPersistenceStatus` the interface now promises. I could have added the aggregation as another `.map` here. I prefer a wrapper because other callers can reuse it and the pool stays thin.

Several collaborator APIs have also moved. `OrderManager` exposes `orderResponseFlow`, not `orderStatusFlow`, so the init block collects that and still calls `checkImageUploadWorker()` on every emission. The image DAO's `delete` takes a set of ids, so `deleteImages` maps the images to `id` and converts to a set, which also drops duplicates. `fixImagesWithMissingData` is private and appears to have no remaining caller, so I drop it instead of porting it. `isImageUploadRunning` no longer references `ImageUploadWorker.TAG` and queries the tag string "TAG_IMAGE_UPLOAD_WORKER". I still need to check that this string is exactly the tag the worker is enqueued with. If it differs, the running check silently reports false.

The worker-start decision moves out of the class. `checkImageUploadWorker` still launches in the process lifecycle scope, but it now delegates to the top-level `checkImageUploadWorker` in the image package, imported as `enqueueImageUploadWorker` to avoid the name clash. That helper probably needs `context`, `shouldImageUploadWorkerBeStarted` and related state, so I widen the constructor properties, the state fields and the helper methods from private to internal. That also lets module tests reach the throttle timestamp and the persisting flag. The start conditions themselves should not change: no start in a UI test environment, none while an image is persisting, none below STARTED, and otherwise start only when the upload queue is non-empty. I need to confirm the extracted helper keeps all of them.

Tests should pin down the following. A collage image comes back with `collageKey` equal to the given id and its `productId` left unset. `deleteImages` passes the set of ids, with duplicates collapsed. An emission on `orderResponseFlow` triggers the worker check. The status flow still debounces 1000 ms before emitting an aggregated status. The throttle in `refreshUploadedImages` is unchanged: a call 10 s after the last refresh is skipped, and one 15 s or more after it proceeds.